Opening the talk write screen wipes every downloaded sticker group, because the temp-image cleanup removes the whole app storage folder the stickers live in. Other problems in the same screen: a local image add or delete can lose its "changed" mark when server images finish loading afterwards. The post upload can break if the image list changes while it is running. Leaving the screen during a sticker download lets the download keep going and leaves a half-filled sticker group folder behind. I want stickers kept, edits tracked correctly, uploads stable, and cancelled downloads cleaned up.

Right now `onCreate` points `IMAGE_TEMP_PATH` at the app-specific external files dir and `initFolder` calls `ThemePath.deleteRecursive` on it, then recreates it. That clears old temp images. But the sticker folder the sticker pages read from sits under the same root, so every open of this screen throws away all downloaded sticker groups. Only loose temp files need to go. So I list the folder's children and delete only entries that are plain files, keeping subfolders. `listFiles` returns null when the folder is missing or unreadable, so I check for null, and the `mkdirs` call afterwards still makes sure the folder exists. I also update the comment in `onCreate`, which now says that folders such as the stickers survive.

The server-image restore callback adds each downloaded file to `mUploadImageUrl` and then sets `mbModyfyImage = false`. Those callbacks run asynchronously. If the user adds or removes a photo before they arrive, the callback clears a flag the user legitimately set, and the edit can be treated as having no image change. The flag starts in its unchanged state and only local actions should raise it, so the restore path should not touch it. I drop the assignment and reword the comment.

The upload runs on a plain `Thread` that iterates `mUploadImageUrl` directly. The UI thread can still change that list while the upload runs, for example when a late restore callback appends to it. That risks a `ConcurrentModificationException`, or sending a list the user never confirmed. I take a copy of the list on the UI thread just before starting the thread and iterate that copy. The slot numbering and the skip-on-null-data behaviour stay as they are.

When the user leaves, the code calls `downloadFileAsync.cancel(true)`, but the download loop never checks for cancellation, so it keeps fetching every stamp in `mStampBean`. `setDelete` then calls `File.delete` on the group folder, and that only removes an empty folder, so partially downloaded files stay. That leaves a group folder that probably looks installed but is incomplete. I add an `isCancelled()` check at the top of the loop, make `setDelete` use `ThemePath.deleteRecursive`, and keep the `isInStickerFolder` guard so nothing outside the sticker tree can be removed. I call `setDelete` only when `cancel(true)` returns true. If the task has already finished, cancel returns false, and a complete download must not be deleted. One thing still needs a look: a file that is mid-write when the loop breaks may be recreated after the delete, depending on how the per-file write finishes.

Tests should check these points. A sticker subfolder survives `initFolder`, while top-level temp files are removed. `initFolder` works when the folder does not exist. A local image change made before the restore callbacks arrive keeps `mbModyfyImage` set. Changing `mUploadImageUrl` during upload does not affect the thread. Cancelling mid-download stops further fetches and removes the group folder with its contents. Cancelling after completion leaves the group folder in place.